Report queries build IN lists from comma-separated suite and script IDs in several places, each done its own way. Some quote each ID correctly, while others just wrap the raw text in quotes or swap commas for "','". We want every such list built the same escaped way, so that an ID containing a quote cannot break the SQL.

SQLUtils already has sqlString, which wraps a value in single quotes, doubles any embedded quote, and returns NULL for null. The split-map-join over sqlString exists in more than one copy: inline twice in ReportHelper, and as a private sqlStrings in DBReports. Elsewhere, ReportHelper2 builds IN lists with replaceAll(",", "','") inside bare quotes, and ReportHelper joins an id array with "', '". None of those escape anything. I'm adding a public static sqlStrings(String ids) to SQLUtils that splits on "," and joins the quoted pieces with ",". This beats keeping the DBReports private copy, because every caller can share one definition.

Once that exists, the DBReports helper and its now-unused Collectors import go away. The call sites in ReportHelper, DBReports and ReportHelper2 switch to it, and single-id concatenations use sqlString directly. Other callers probably need a look too.

Edge cases: split drops trailing empty pieces but keeps inner empty ones, so "a,,b" gives an empty literal ''. Whitespace after a comma is kept inside the quote, just as the replaceAll version kept it. A test should pin down that a single id gives one literal, that multiple ids give a comma-joined list, and that an embedded quote is doubled.